When a user opens a live open class that is currently broadcasting, the player activity opens without the user's avatar, so the live room shows no head image for them. The player should receive the user's stored avatar as a full http URL, the same way the scheduled live room entry should.

Today, tapping the "正在直播" row in CSOpenClassFragment launches LivePlayActivity with the class title in "class_type" and sets "liveroomid" in prefs. The "headurl" extra probably arrives empty or missing. The user record's avatar lives in the user's file field as a host and path with no scheme, and the player needs a complete address. So the launch should read that field and prefix "http://" before putting it in "headurl". The scheduled live room entry has the same gap, along with the teacher "name" extra. I would rather use one shared helper for both entry points than patch each one separately, but I still need to look at how the existing launch code is split.

In the test I set the user's file to a scheme-less path and assert that "headurl" equals the http-prefixed form. I also keep the checks on "class_type" and the room id. An empty avatar field is an edge case worth a look, so the player does not get a bare "http://".